The downloading list row no longer matches the models it reads. Downloads now record who made a voice as the jockey, not a user. A user's portrait is now a plain URL string, not a nested thumbnail file. Cover image options now live in the livebase message-center package. The row should show the jockey's portrait as a fallback cover again, with no change in behaviour for users.

Today bindCover looks up the uploader through download.userId. It digs into user.portrait.thumb.file for the fallback image and hands the loader ImageOptions.defaultCoverOptions from the old config package. The download model probably now keys its owner by jockeyId, since the manager fills in download.jockeyId when it creates a download. User.portrait is probably a single string now. Either way, the old chain of field accesses no longer lines up. The fix is to read jockeyId and use portrait directly, after the same null checks on the user and the portrait. It also needs the livebase ImageOptions import and its coverOptions. The downloaded-list row is changing the same way, and the two rows should stay in step.

The rest of the order stays the same: download.imageUrl wins when it is present. The placeholder is set before every load, so a recycled row never shows the previous cover. An empty portrait string still counts as no image, because of the StringUtils.isEmpty guard before displayImage.

A test should pin down three things. A download with no imageUrl uses the cached jockey's portrait. A missing jockey leaves only the placeholder. An explicit imageUrl takes precedence.